The discovery code is full of casts that do nothing: values are cast to the type they already have, and some expressions are cast twice in a row, such as `(ObjectName[]) ((ObjectName[]) ...)` or `(Attribute) ((Attribute) ...)`. Many of these appear in the WebLogic target discovery class and in several related classes. They make the code harder to read and produce redundant-cast warnings that bury the warnings that matter.

I want these redundant casts gone wherever the compiler already knows the type. Nothing should change at run time.

The WebLogic target discovery class repeats a few cast patterns. Wherever it turns a `Set<ObjectName>` from `queryNames` into an array, it writes `(ObjectName[]) ((ObjectName[]) nameSet.toArray(new ObjectName[0]))`. The typed `toArray` overload already returns `ObjectName[]`, so both casts are dead. The same goes for lookups like `(TargetInstance) this.targets.get(key)`, `(TargetInstance) this.objMap.get(...)`, `(ObjectName) pMap.get(target)` and `(List<ObjectName>) appObjMap.get(appName)`. Those collections look generically typed, so `get` and `remove` already return the target type. Indexing `pOn1[ii]` and `lList.get(ii)` in the location filter also already yields `ObjectName`. My plan is to drop each cast and let the compiler prove the declared types line up. If any of those maps or lists turns out to be raw, the build will tell me right away.

Not every cast can go, and I need to keep the necessary one in each doubled pair. `Attribute.getValue()` returns `Object`, so for the "Targets", "ObjectNames" and similar attributes I reduce `(ObjectName[]) (ObjectName[]) attr.getValue()` to a single `(ObjectName[])` cast. The raw `obj` and `value` variables get the same treatment. `AttributeList.get(j)` also returns `Object`, so `(Attribute) ((Attribute) attrList.get(j))` keeps one `(Attribute)` cast.

In the property-reading loops, `valIter.hasNext() ? (Object) valIter.next() : (Object) ""`, the cast on `next()` is pointless. I leave the `(Object) ""` branch alone, since it is harmless and removing it adds nothing. A `Map` cast on `serverRunTimeMap.get(pServerName)` goes away too, provided the declaration gives that map's values a `Map` type.

Runtime behaviour should stay identical. A cast to the exact static type compiles to nothing, or to a checkcast that always succeeds. Where a real narrowing is still needed, one checkcast remains, so a wrongly typed MBean attribute still fails with the same `ClassCastException` at the same point. Null values pass through a cast or no cast alike. That matters because `pMap.get`, `targets.get` and the attribute values can all be null, and the surrounding null checks are unchanged. The leftover parentheses around `nameSet.toArray(...)` do no harm, so I keep the edit minimal rather than reformat.

I could suppress the redundant-cast warnings or leave the code alone. Suppression would hide future warnings of the same kind, though. Converting the index loops over `servers` and `clusters` into for-each loops would be a larger rewrite, and it mixes refactoring with a pure cleanup. Keeping to cast removal makes the change easy to review for equivalence.

The same cleanup belongs in the sibling classes that have the same habits. These include the partition target provider (its `nameSet.toArray`, `m_virtualHostMap`, `m_virtualTargetMap` and `m_j2eeApps` lookups), the UI backing beans whose helpers like `Util.getRichTable` already return the concrete type, the search query model, the name change registry and the WSM metrics code iterating an `Iterator<ObjectName>`. Each one needs the same check that the declared return type already matches the cast.

For verification, the build itself is the main test. It should compile cleanly with no new unchecked warnings and fewer redundant-cast warnings. Existing discovery tests, if there are any, should produce the same target set. That covers servers, clusters, j2ee applications, partitions and virtual hosts, including the path where the "Targets" attribute holds an `ObjectName[]`. A focused check that a missing map entry still leads to the existing "No J2eeApp Target Found" handling would show that null flow is untouched.